The MPV config page route no longer compiles. The shared page template helper it depends on has moved packages and its page-assembly method has a different name. The route should use the helper where it now lives so the settings page builds and renders again.

MpvConfigRoute imports PageTemplate from app.text and calls PageTemplate.join to wrap the page body, the active-config text and an inline save script into the returned HTML. That class is probably now under text, and its assembly method is build rather than join. So the route breaks on a stale import and a missing method, even though its own logic is fine. The fix is to follow the helper: switch the import to text.PageTemplate and call build with the same arguments in the same order.

I am not adding a shim or alias in the old package. That would keep two names alive for one helper. I still need to confirm that build takes the same parameters as join did and treats them the same way. I should also grep for other callers of the old path. A test should render the route and check that the active config and the save script appear in the output.